The long-click handlers for the inward screen's other-charges list still point at the old `inward.OtherChargesAdapter` class and the activity's old method for opening the other-charges editor. Both have been renamed or moved. Long-pressing a charge needs to open its update dialog again, and the code needs to build.

Today `ItemLongClickListener` has a constructor that takes `inward.OtherChargesAdapter`. Its kind-5 branch casts `owner` to that type, takes `context` from it, casts the context to `AddUpdateInwardActivity` and calls `openOtherCharges("update", otherCharges, p2)`. The adapter now lives under `app.inward.callbacks`. The activity's method is probably now `openOtherChargesDialog`, in line with the other renames on `AddUpdateInwardActivity` (`companion` to `Companion`, `otherChargesList` to `selectedOtherChargesList`, `mode`/`actionType` to `action`). So this class no longer resolves. I'll point the constructor parameter and the cast at `app.inward.callbacks.OtherChargesAdapter` and call `openOtherChargesDialog` with the same arguments. The behaviour stays the same, and the other kinds are not touched.

I still need to check two things. `openOtherChargesDialog` should keep the `(String, OtherCharges, int)` signature and treat "update" the way the old method did. The adapter should still expose `context` as an `AddUpdateInwardActivity`. A test should confirm that long-pressing a charge opens the dialog in update mode at the right position and returns true.